CatalogListBinding, the catalog list binding with a search bar, refreshable list, state flipper and toolbar, does not work as a standard AndroidX view binding. Its ViewBinding import does not resolve to the library interface, and it gives callers no way to get its root view. It should be a proper ViewBinding whose root is its ConstraintLayout.

CatalogListBinding says it implements ViewBinding, but the import points at a bare viewbinding package rather than androidx.viewbinding. It also never overrides getRoot, so the class is not a real implementation of the AndroidX interface. The constructor already stores the root ConstraintLayout together with the search view, state flipper, refresh layout and toolbar, so the needed view is on hand. The sibling bindings have the same problem: some import binding.ViewBinding, others implement an unclear p1.a_2, and they all need the same fix.

I point the import at androidx.viewbinding.ViewBinding and add an overridden getRoot. It returns the stored root and is declared to return ConstraintLayout, a covariant return type, so callers get the concrete type without a cast. This is better than keeping a local interface, because shared code that takes any ViewBinding then works unchanged. AvatarBinding keeps no root field today, so it needs one added. A test should build the binding with a ConstraintLayout and check that getRoot returns that same instance, and also that the binding can be assigned to androidx.viewbinding.ViewBinding.